The friend list, the contact-sync screen and the party invitation screen all pass phone contacts and friends around as a type called PartyEntity, and they read the person's display name from its title field. Neither name matches what these objects hold: a contact, a friend, or a letter divider in a list. That makes the adapter, fragments and tests hard to read and easy to confuse with real party data. The model type and its name field should be renamed to describe a contact entry. Every user of them should follow the rename, and nothing on screen should change.

Today FriendListAdapter takes a List<PartyEntity> and keeps it in its items field. getItemViewType returns the entry's type, 0 for a contact and 1 for a section divider. getView switches between the contact part and the divider part of the one layout, sets the contact name TextView from peo.title, and decides whether the separator under a row shows by looking at the next entry. The same class also feeds FriendListFragment, ContactFriendsFragment's syncContacts, and PartyCreateInvitationFragment, which copies title into tpNickname.

The trouble is naming. These objects are contacts and friend rows, not parties, and the display name sits in a field called title. Anyone reading the adapter or a test sees "PartyEntity row.title" and has to work out that it means a friend's nickname. I want the type called ContactEntry and the name field called name. Everything else stays as it is: type, nickname (used as the divider letter), creatorId, status, mobile, avatarUri and toDbEntity.

One option is a new contact class next to PartyEntity, with conversion between the two. That would double the model and add copying in the adapter for no gain, since every user already treats the object as a contact. A straight rename of the class and the one field is the smaller step, and it keeps the adapter logic untouched. That includes the separator rule: hide it on the last row, and for a contact show it only when the next entry is also a contact. In this adapter the change is limited to the import, the constructor parameter, the local variables and casts, the items field, the header comment, and the tvname.setText call that now reads name.

Several things must move with the class. ContactsManager.getContacts probably returns the renamed type and needs updating. The same goes for toDbEntity inside the model itself. FriendListFragment builds items and dividers, and its comment describing the fields names title. PartyCreateInvitationFragment reads the name for tpNickname. FriendJobsTest and MeJobsTest cast list items. I should also search for any remaining .title reads on these objects, because a field missed in a reflective or untyped spot would not fail to compile. The raw Iterator cast in the invitation fragment is one place the compiler checks only at the cast.

For tests, FriendJobsTest's texts helper should still produce the same sequence of divider letters and friend nicknames from the list. MeJobsTest should still find a friend by creatorId and open their profile. The point of those checks is that the rename changes nothing a user sees. That covers the names shown in the friend list, the divider placement, and the nicknames given to invited phone contacts.